The duration-to-units conversion in ViewFeatureUtils relies on in-house helpers for the multiply-then-divide step and for overflow-checked addition. These duplicate behaviour the project already gets from the kotlinx-datetime internal math routines and the JDK. The conversion should use those shared routines instead, so the local math utilities stop being a dependency here, with the same results and the same overflow handling.

In the branch where the fraction does not divide evenly, the code calls LongDivision.multiplyAndDivide(secs, 1_000_000_000, fraction) to get a quotient and remainder as a DivisionResult. It then sums the whole units, nanos / fraction, and the carry from (nanos % fraction plus the remainder) / fraction, using SafeMath.addExact for each addition. An ArithmeticException from any step is caught below. I want the same calculation backed by kotlinx.datetime.internal's MathKt.multiplyAndDivide, which returns a DivRemResult with getQ() and getR(), and by the JDK's Math.addExact, which also throws ArithmeticException on overflow. That keeps the catch block correct.

The imports change to match, and numbers.SafeMath goes away entirely. I still need to check that the math and arithmetic imports have no other users in this file, that MathKt.multiplyAndDivide throws ArithmeticException rather than some other exception when the product overflows, and that it takes the same argument order. A test should cover a fraction that does not divide evenly, a remainder carry, and a large secs value that overflows and falls into the catch.